Several names in the main screen and its base activity say something different from what they actually do, and that makes the tag and backup-tag code hard to follow. getCurrentCategory returns the user's PIN, getCurrentFileName returns the key password, getDatabase returns the logged-in account, and setIdleTimeout stores the PIN rather than a timeout. The settings wording in the password manager also really refers to the account. I want every name along this path to describe what it holds or does, so the crypto calls read correctly. Behaviour must stay exactly the same.

When a new main tag or a backup tag comes back in onActivityResult, the code reads the PIN from the "givemethekey" extra, defaulting to 10000, into a local called keyDerivate. It then decrypts the current secret with PasswordCrypto.decryptWithKey( getCurrentCategory(), getCurrentFileName(), getEncryptionKey() ) and re-encrypts it for the new tag. For request codes 16 and 17, the result goes into a backup slot on getDatabase(), with the advanced-login flag set when the PIN is not 10000, and commitSettings follows. saveEncryptedTag does the same for the main key, then calls setEncryptionKey and setIdleTimeout( key ). In BaseActivity, getCurrentCategory returns PasswordManager's keyStrength, getCurrentFileName returns getKeyPassword, getDatabase returns getSettings (an Account), and setIdleTimeout calls setKeyStrength. None of these names matches its value.

The cause is naming drift, not a logic fault. The same int is called keyDerivate, key, timeout and keyStrength in different places, while the object is called both settings and database. A reader of decryptWithKey( getCurrentCategory(), getCurrentFileName(), … ) cannot tell that the arguments are the PIN and the key password. That is dangerous in code that derives keys.

I could add well-named wrappers and leave the old ones in place, or just add comments. Either way two vocabularies would stay alive for the same values, and the old misleading names would still be callable. I rename at every layer instead. In BaseActivity, the accessors become getPin, getKeyPassword and getAccount, and the setters become setPin and setAccount. In PasswordManager, the field keyStrength becomes pin, settings becomes account, settingsDao becomes accountDao, and the methods follow. findSettings becomes createAccount, and its parameters become accountId and advancedLogin, since it inserts a new account. resetIdleTimer only calls stop() on the close timer, so it becomes stopIdleTimer. The pinType setter on KeyInputDialog becomes setPinType so that it no longer collides with the PIN meaning. Locals in this file become pin, and the comments that talk about settings now talk about the account.

Behaviour must not move. The 10000 default and the pin != 10000 checks stay as they are. In saveEncryptedTag, the order also stays: decrypt under the current key, store the re-encrypted key and its flag on the account, then switch the encryption key, set the PIN and save. For backups, both the slot and its flag are still set before the commit. hasSettings becomes hasAccount. commitSettings becomes commitAccount, and I still need to check that rename, along with getKeyStrength, getSettings and their other callers, in the parts of PasswordManager and other classes I am not editing here.

Other files that change with this include ActPwSafeStart (login, register, the key dialog), StartScreenTest, and anything else calling the old accessors. The compiler will flag every missed caller, so the rename can be done mechanically. Reflection or string-based lookups would not be caught that way, and it is probably worth a quick search for those.

The existing tests should pass unchanged apart from the renamed calls, such as getAccount().isAdvancedLoginEnabled and hasAccount. What a test should confirm is that writing a backup tag with a non-default PIN sets that slot's advanced-login flag. It should also confirm that after saveEncryptedTag the session decrypts with the new tag and the stored PIN, so that the renamed getters still feed decryptWithKey in the same order.